The download listeners in the search and media screens pass bare numbers to Android APIs: 0 as the preferences mode and toast length, 17 for gravity, 0 and 8 for view visibility, and a literal service name. Readers have to decode these numbers. They should use the framework's named values instead, with no change in behaviour.

In NonWifiConfirmListener, when button 104 is pressed, the code calls getSharedPreferences(AppConfig.settingsKey, 0), sets "nonwifidown" to true and then queues every download. The 0 is the private mode, but nothing at the call site says so. The sibling listeners have the same kind of numbers: 0 for toast length, 17 for centred gravity, and 0/8 for visible/gone buttons in setButtonVisibility. Three of those places carry comments whose only job is to explain the numbers. I will swap each number for the framework constant with the same value: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Gravity.CENTER, View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE. Then I add the imports and remove the comments that the constants make redundant.

I am not adding a project-wide helper for the preferences access. The aim is readability, and a helper would change the structure of several classes for no real gain. The constants compile to the same values, so behaviour should not change. It is still worth checking that the "nonwifidown" flag is stored and read under the same mode. A test should check that pressing 104 writes "nonwifidown" true and queues all items, and that any other button does neither.